When the test harness's Dart side waits for an answer on a channel, the app's clock stays still while real time passes. Frame-driven work, such as the frames that come with the start command, never advances. Waits should let the app's time move with real time, so such work can finish and answers arrive.

Today the wait loop in DartSide runs until an answer arrives or the timeout passes, measured by System.currentTimeMillis(). On each turn it idles the main looper and, if no answer has come yet, sleeps 10 ms. Only real time moves. Robolectric's system clock stays fixed, so anything keyed to the app's clock never comes due during the wait: delayed messages, and display frames once the choreographer is paused. The start command's frames are that kind of work. In the other test file, the choreographer is being paused so that frames come only as the clock moves, which keeps an endless animation like the typing dots from stalling a wait. Because of that pause, this loop now has to move the clock forward itself.

I'm keeping the change small. After each 10 ms sleep, the loop advances ShadowSystemClock by the same 10 ms, which matches what runFor already does with the app's clock. I'm not advancing the clock in one big jump, because that could fire timers in bulk or skip frames all at once. The step only happens while no answer has come, and the timeout still uses real time, so the loop stays bounded. A test should confirm that a call whose answer depends on frames gets answered before the timeout, with late left false.